Two things break when names change in role management. A role that is renamed keeps its view grants but silently loses its group grants, so its members no longer see the groups they were granted. A user whose default directory comes from an LDAP group's role gets no directory once that group has been given a name of its own, such as "Analysts", distinct from its distinguished name. Renaming a role or naming an LDAP group should leave both group grants and default directories working as before.

Today `getDirectoryPathByUser` handles LDAP users by walking the groups from `getGroupsByLdapUser` and passing each group name straight to `getRolesByLdapGroup`. While the name and the distinguished name are the same string this works. Once `renameLdapGroupInAllRoles` has given the group a separate name, the lookup is probably made with a key the role data does not match, so no role turns up and the user gets no default directory. The code already has `getLdapGroupDnPath`. Resolving each group to its dn path before asking for its roles seems the right key, and it needs no change to how roles store their LDAP members. The catch is that `getLdapGroupDnPath` must return the dn path itself for a group that was never renamed, or the unrenamed case stops working. I still need to check that before relying on it.

`renameRole` moves the `viewPairMap` entry to the new name and drops the old one, but leaves `groupMap` alone. The grants stay under a name that no longer exists. I'll move the `groupMap` entry in the same way, next to the view grants and before `saveDom()`, so the saved state and the audit entry stay consistent.

For tests, in the group-privilege test I'll rename "k2" to "k3" straight after its grants are set. Then I'll check that `getGroupPrivileges("k3")` still gives "south", and run the rest of the test (group rename and delete, `getGroupsByRole`, the ALL_GROUPS override) against "k3". This also shows the grants follow group deletes after a role rename. In the directory test I'll start the in-memory LDAP server and put the analysts group's dn into role "d1" with a directory path. I'll then rename the group to "Analysts" and assert that carol still resolves to "team/reports". The server is shut down in a finally block.

The LDAP directory assertions in `DirectoryTest` only cover the unrenamed case, so I'll drop them there and keep the renamed case, which is stronger, in `RolesTest`.